The banner ads only offer a small AdMob banner today. Screens that need the larger rectangle ad have no way to request one from AdMob first. I want a big banner that tries AdMob, falls back to the Facebook big banner if AdMob fails, and leaves the container hidden and empty if both fail. It should build against the current ad-unit and ready-state APIs.

AdmobBannerHelper only creates smallAdView with AdSize.BANNER and calls loadAd(1001). Yet loadAd already has a branch whose listener sets ready and passes bigAdView to adReadyListener. Nothing creates bigAdView, though, so that branch is unreachable. The simplest fix mirrors initSmallBanner. I'll add a method that lazily builds an AdView with AdSize.MEDIUM_RECTANGLE and calls loadAd(1002). That reuses the existing big-banner listener, and the branch still hands over the view only after it loads. A separate helper class or a size parameter on the small-banner method would duplicate the lazy creation or tangle the 1001 path. AdUnitIds now exposes properties, so both views take nativeAdUnitId instead of admobBannerId(). BaseSubADHelper now exposes a ready property, so the listeners assign ready rather than calling setReady. The Facebook helper and the reward helper need the same kind of updates.

BannerAdManager then needs a loadBigBanner that creates the helper and wires the AdMob view attacher. Its load-failed listener should fall back to the Facebook big banner. The edge case is both networks failing. The container must end up with no children and be GONE, not left visible and blank. A Robolectric test should pin three things: a successful AdMob small banner lands in the container, a failed AdMob load falls back to Facebook, and a double failure on the big banner hides the layout.